The analytics size rounding is wrong: sizes are supposed to be reported rounded to the nearest 10 GiB bucket, but values below a bucket boundary always come out rounded down. For example, 9 GiB is reported as 0. The figures should be rounded to the nearest bucket so the reported usage is meaningful.

In AnalyticsTracker.putRoundedSize, the value is divided by bucketSize (10737418240L) using long arithmetic, and the result is then passed to Math.round. Integer division already throws away the remainder, so the round has nothing to round and the result always falls to the lower bucket. The comment calls these buckets of 10 GiB, and the call to Math.round makes it clear that nearest-bucket rounding was intended. I cast val to double before dividing, so Math.round gets the real fraction and returns a long that is multiplied back by bucketSize. A double is accurate enough for disk sizes at this scale. Exact halves round up under Math.round, which is acceptable here.

In AnalyticsTrackerTest, a test should check that a size that is not on a boundary rounds up. Passing 9L << 30 should put 10L << 30 into the Props under the given key. The current code would store 0 for that input, so this test separates the two behaviours.